Screens that react to order changes send and check plain numbers on the shared "EVENT_REFRESH_ORDER" bus: 1, 2, 3, 4 and -1. Nothing says what each number means, so each screen's refresh rules are hard to read and easy to break by mixing up values. I want these event codes to have clear shared names that every sender and listener uses, with no change in app behaviour.

Right now the order list fragment's observer branches on bare integers. A 1 sets isNeedRefresh unless status is 2. A 2 or a 4 sets it unless status is 1. A -1 always sets it. The senders follow the same pattern: the pay-success screen posts 1, PayDialog and the cancel observer post 2, and the order detail screen posts -1. MyOrderActivity reloads the pay count on 1, 3 or -1. The only link between sender and receiver is a number repeated across files. The fragment's branches give no hint that 1 means paid or 4 means created. I plan to add named constants in the common module's constants package: ORDER_CHANGE_STATUS_PAID, _CANCELED, _REFUNDED and _CREATED, plus ORDER_STATUS_CHANGE for -1. Then I swap every literal for its name. I considered an enum, but the bus is typed Int in some places and Any in others, and OrderDetailActivity checks `it is Int`. Plain Int constants keep the payload type as it is.

Each constant must keep its old value exactly, or senders and listeners will stop agreeing. The `when` branches must still compare as before. That holds as long as the constants are compile-time Int values. I also need to search the rest of the project for other posts or observers that still use raw numbers. A test should check each constant's value against the old literal. It should also check that the fragment's isNeedRefresh result for each event and status pair does not change.